Several menu tests wait for a row or list with their own polling and then call the row tapper, which looks the row up again anyway. The favourites test finds the favourites fragment's list once, just before tapping, and the option customizer loop keeps a row view it never uses. This duplicated waiting makes the tests harder to read. Holding on to views or a fragment lookup between waiting and tapping can make them tap something stale when the tab rebuilds. I want each tap to wait for, find and tap its target in one step, with no redundant pre-waits.

Today the favourites test calls favouriteRow twice, once before tapping the add button and once before tapping the heart. That helper polls with waitUntilAdvancing until the FavouritesFragment exists, has a view, and its rv_fav_product list holds a child whose text matches the name, then returns that child. The caller throws the returned row away. It then looks up the fragment again, fetches rv_fav_product from it, and passes that to tapRow with a predicate matching the name. So the lookup happens twice. The list handed to tapRow is resolved once, at call time, after the waiting has finished. If the fragment's view is recreated in between, the tap targets a detached list.

The option customizer loop has a smaller version of the same problem. It records both the matching row in row[0] and its RecyclerView in in[0], but only in[0] is used afterwards, in the tapRow call. The two are always set together, so row[0] is dead weight. I can drive the loop's conditions and return value from in[0] alone and drop the extra array. The behaviour stays the same. The loop still scrolls the visible page's items by half their height while nothing matches, advances the pager when no page scrolled, and stops once a matching list is found.

For favourites, I want a single helper, tapFavourite, that takes the view id to tap. The right tool seems to be the tapRow form that takes a supplier of the RecyclerView, a position, a predicate and an id. I pass a supplier that returns null while the fragment or its view is missing, and otherwise returns the current rv_fav_product. Passing RecyclerView.NO_POSITION should mean the row is chosen by the predicate rather than by index. I still need to check how tapRow treats a null list and NO_POSITION. Probably it keeps waiting on a null list and re-resolves the supplier on each attempt, which is exactly the waiting favouriteRow did by hand. I prefer this to keeping favouriteRow and just fixing its return value. The whole point is to stop separating "wait until the row exists" from "tap the row". Otherwise the gap between the two is where a stale view can sneak in.

In the search tag test, the separate wait for tags to be shown right before tapRow(tags, 0, R.id.tag_item_click) looks redundant in the same way. If tapRow already waits for the list to be usable and position 0 to be bound, the extra wait only adds noise. I need to confirm that this positional tapRow waits for visibility, or at least for a view holder at that position. If it doesn't, removing the wait could turn a reliable test into a flaky one. The earlier wait, for the no_search_result view to show and the products to hide, stays. It checks test state, not readiness to tap.

There are edge cases around the favourites heart. After the add button is tapped, the list may re-bind, and the second tapFavourite call must find the row again rather than reuse anything. With a supplier, that happens naturally. The follow-up check that the row disappears still reads the fragment's list freshly inside its own wait, so it is unaffected.

The tests themselves are the thing to verify. The favourites test should still see the cart count rise by exactly one after the add button, and then see the row vanish after the heart. The customizer taps should still reach items on later pages or further down a list. The tag tap should still leave only Veggie Burger, Fries and Onion Rings among the product names. Running these repeatedly would show whether the removed pre-waits were covering real timing gaps.